The disc-authoring operation class has leftover clutter. The group lists are read from an already-typed map with redundant casts, and the argument list is copied into an array only to build a log string. Both produce compiler warnings and make the code harder to read. I want this tidied so the class compiles cleanly, with no change to what it does or logs.

In the constructor, each of group1 to group9 is read with hash.get("Group N") and cast to DVDAudiofileList. The casts only make sense if hash is a raw map. It is probably declared with DVDAudiofileList as its value type, so the casts are redundant. I still need to confirm that declaration, because if hash is raw, dropping the casts breaks compilation. Later in the class, args is turned into argArray through toArray, but the array is used only to build the space-joined command string for the log. ProcessBuilder takes the list itself. Looping directly over args gives the same string in the same order. That requires args to be a List<String>, which I should also confirm. I am choosing to drop the array rather than switch to a join helper, so that the logged command keeps its current format, including the leading space.

The same pass cleans up a few other spots. MakeImageOperation gets the same loop change, and its unused debugString goes away. The plug-in class declares installPath where it is assigned. The label provider uses the imported Display instead of the fully qualified name. None of these change behaviour. A test should check that the logged command string is unchanged for a known argument list, and that every group field still receives the map entry for its key.